The MosaicActivity tests rely on screen density, but DisplayUtils keeps the density from its first call for the whole process. Any earlier test that touched it can leave a stale value behind. Each test should start as if in a fresh process, so results do not depend on test order.

DisplayUtils caches the density in a static field named "density" on its first call. After that, every pixel or dp conversion reuses the cached value. Robolectric shares that static across tests in the same JVM, so the value stays set between them. If another test or display configuration initialised it first, the MosaicActivity tests would lay out the painter and picture with a density they did not set up, and the fit-by-width results could change with test order.

DisplayUtils probably has no reset method, and adding one just for tests would widen the production class. So in the @Before method that opens the screen through the route, I reset the field to 0f with ReflectionHelpers.setStaticField, before building the picture and launching. 0f is likely the "not yet computed" sentinel, though I still need to confirm that DisplayUtils recomputes when it sees zero. The reset must happen before anything calls DisplayUtils. The tests should then pass in any order.